The lazily-injected fragment base used by the azan method dialog is hard to read and maintain. Its lifecycle overrides and collaborators carry short, unclear names (m, J, K, Q, e, h_2, ss.f_2, x_2), so nobody can tell which framework callbacks it hooks. Its Activity attach path sets a field directly instead of calling the parent. Its sibling base fragment for the calendar account dialog is getting the same cleanup. I want this class expressed in terms of the standard fragment callbacks and descriptively named helper types, with the same injection-once behaviour, so it can be reviewed and changed safely.

Today this class overrides methods whose names say nothing about their role. m() returns a Context, falling back to null when the host context is missing and the context fix is not disabled. J(Activity) and K(Context) each run a one-time injection guarded by the injected flag. Q(Bundle) clones a LayoutInflater into a wrapper context. e() returns a factory built by e0_2.D. Going by their signatures and bodies, these are getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The collaborator types are equally unclear. h_2 wraps a context together with the fragment. ss.f_2 caches the generated component and has a static b() that unwraps a context. y8.f_2.m is a state check that takes a message. x_2 is the bound on the first type parameter.

I'm renaming these to the callback names they match and to readable helper types. The helpers are InflaterContextWrapper, FragmentComponentManager with unwrapContext, CalendarUtils.checkState, CalendarUiHelpers.createViewModelForFragment, ViewModelProvider.Factory, and ui.ClickHandler as the type bound. The sibling HiltBaseFragment is being converted the same way, and I want both to use identical names so they keep reading as a pair. A broader refactor that merges the two bases is tempting, but it would change behaviour and scope. This task only renames.

One spot is more than a rename. The Activity attach override currently writes H = true directly instead of delegating. That field is probably the parent's "super was called" marker. I'll replace it with super.onAttach(activity), which matches what the Context overload already does with super.K(context). The sibling makes the same switch. Calling super may do more than set the flag, so I still need to confirm the parent's onAttach(Activity) has no side effect that would run twice or clash with the injection that follows.

The injection block casts c() to the component interface and then casts this to AzanMethodDialogFragment, only to check types. The interface it casts to should be AzanInjector rather than FragmentComponent. I'm keeping the ordering exactly as it is. The injected flag is set before c() runs, so a throwing c() still won't be retried. The state check still passes only when no manager exists yet or when the existing one unwraps to the same activity, with the same message text. disableContextFix is still computed once, when the manager is first created. The double-checked creation of generatedComponentCache under componentLock stays as it is, with only the type renamed.

zv.a_2.M remains an unclear name. A separate change adds a static M(Context) stub returning false, annotated as the Hilt FragmentGetContextFix check. I need to confirm that this stub is the one this class resolves to. If it is, disableContextFix is always false, and getContext returns null whenever the parent has no context. That is the behaviour the existing comment describes. Any callers or subclasses that still invoke m(), J, K, Q or e() by their old names need to be found and updated, and the imports tidied.

A test should pin down several things. Attaching through either overload injects exactly once. A second attach with a different activity fails the state check with the unchanged message. getContext returns null before attach when the fix is not disabled. The inflater returned by onGetLayoutInflater wraps a context tied to this fragment. Repeated calls to c() return the same cached component. The Activity overload should also satisfy the framework's super-call check, which is the practical evidence that delegating to super is correct.